Moving an owner's contacts between keyspaces has no test for a contact reference whose clmId points at no existing contact. Such dangling references can occur in real data. A move must neither fail nor quietly drop them, and today nothing would catch a regression here. I want a test against the local Cassandra setup that moves an owner with one matching reference and one dangling reference and checks that both references are still there afterwards.

The existing move test stores a contact, calls moveContacts with the final flag set to true, and checks that the owner still has one contact in the source keyspace. References are not checked at all. A move presumably resolves each SmgrContactRefRecord against a contact through its clmId. When nothing matches, the ref could be skipped, deleted, or cause an exception. I have not confirmed which happens in ContactDM, so I want a test that states the expected behaviour: the ref survives. I am adding a test and leaving ContactDM alone. If the test fails, I will fix the move logic then.

The setup follows the existing test. It creates the keyspaces and column families for both communities, 2001 and 2003, and clears the owner in each so earlier runs leave no leftovers. It then adds one external contact with two refs. The first is a CONTACT_LIST_MEMBER ref with id 31 and clmId 31. The second is a CONTACT ref with id 51 and clmId 99, which matches nothing. A comment at the move call marks the dangling one. After moveContacts(owner, ks, newKs, true), the test asserts that getSmgrContactRefsByOwnerId on the source keyspace returns 2. I check the source keyspace because the existing test shows data staying there with the flag set to true. Cleanup deletes the owner's contacts in both keyspaces. I also need to import java.util.Arrays for the ref list.